The shared settings on AppConfig have names that hide their meaning. `enabled` really holds the dark-mode flag, and fields such as `retryCount`, `maxRetries`, `pageIndex`, `selectedTab` and `name` hold page positions and the page key. Readers of the menu and theme code can't tell what they mean. Every field should carry a name that says what it stores.

The bookmark item builder reads `AppConfig.enabled` and picks `R.color.white` when it is true and `R.color.black` otherwise. It passes that resource to both `d` and `e`. The value comes from `AppPreferences.isDarkMode()` in the load task. So "enabled" is simply the dark-mode flag under a misleading name, and the doc comment repeats the wrong name. The other fields have the same problem. `maxRetries`, `pageIndex` and `selectedTab` hold the saved tutorial, reference and rustc positions. `retryCount` holds the current pager position. `name` holds the page key.

I'm renaming the fields rather than adding comments. Comments would leave every call site just as confusing. Here I change `enabled` to `isDarkMode` in the code and the doc comment, and the colour logic stays identical. The same rename is needed in the home, expandable-category and primary-item binders, the load task, the activity's stylesheet choice and the test that sets the page key. I still need to look for any remaining references across the project. Since behaviour should not change, the existing tests should keep passing once the names are updated. A test should pin that dark mode yields white and light mode yields black.